AirEnglishEditText has two problems. When it is inflated through the three-argument constructor, its custom XML attributes are silently ignored. And getContentText() uppercases the text using the device's default locale, so on locales such as Turkish it returns the wrong letters. Both should behave the same everywhere.

The three-argument constructor of AirEnglishEditText only calls super, so any view built through it skips the attribute handling the other constructors probably do. Those attributes are things like upper_case and the hint or label setup. The existing initAttributes(context, attrs) helper is the natural place to route it through, rather than copying attribute parsing into another constructor. Before relying on it, I still need to check that initAttributes inflates the layout and binds ed_edit_text_content, because getContentText() dereferences that field.

getContentText() calls toUpperCase() with no argument, which uses the default locale. Under Turkish, "i" becomes a dotted capital İ, which breaks comparisons against expected English answers. Passing Locale.ROOT gives locale-independent casing. A test should set Locale.setDefault to Turkish and assert that "quiz" comes back as "QUIZ". A second test should inflate the view through the three-argument constructor and assert that its attributes take effect.